Every Robolectric test class that needs a signed-in card repeats the same AccountRepository login call: its own private logIn or an inline loginBlocking with a Main Library pickup location, remember-me on and a manual authorization reason. The copies drift apart and each carries its own imports. I want one shared way for tests to sign a card in, so that all of them log in identically and stay easy to change.

Right now MainActivityTest, LibraryCardsTest and NotificationWorkerTest each have a private logIn that calls AccountRepository.getInstance().loginBlocking with the barcode, PIN, a pickup location, true and AuthorizationReason.MANUAL. HomeTest, ScannerTest and AccountScreensTest make the same call inline. The others build new PickupLocation("MAIN", "Main Library") each time. MainActivityTest passes its own MAIN field instead, which is probably the same location. TestSupport already holds the shared setup these classes use (startServer, startProviders, validatedNetwork, resetSingletons), so a static TestSupport.logIn(barcode, pin) belongs there. I prefer that to a common base class because the tests already call TestSupport statically and have no shared superclass.

Once each caller switches to the helper, imports of AuthorizationReason, and of PickupLocation or AccountRepository where nothing else uses them, become dead and should go. MainActivityTest keeps PickupLocation and AccountRepository because the file probably still uses MAIN and the repository elsewhere. Behaviour has to stay the same. Call order matters where several cards log in, because the last card logged in becomes active, so the order of calls must not change. Examples are LibraryCardsTest.start and the two-card NotificationWorkerTest case. No new test is needed. The existing suites passing unchanged is the check that the helper logs in exactly as the old copies did.